The monitor-parameter dialog, which edits a device's monitoring options for a given IMEI, still relies on the old API client, the old dialog base class and the old toast helper name. The rest of the dialogs and screens are moving to the shared HTTP client, the common dialog-fragment base and the shorter toast call, and the old pieces are being retired. This dialog must follow so the project builds on one consistent set of building blocks. It must behave exactly as before: the same two-step save, the same toasts, and the same result reporting.

Right now MonitorParamDialog extends BaseDialog and sets itself up in initView, which reads "imei" (and optionally "params") from the arguments and wires the switches. On save it calls ApiClient.getInstance(context).updateParam with "monitor". If the master switch is on, a successful reply triggers a second updateParam call with "sensor" and the digit code built from the checked options, falling back to "0" when nothing is checked. If the switch is off, only the monitor call is made. Success and failure are reported through ToastUtil.showToast, and each outcome ends with dismiss().

The sibling dialogs, including DoorBellParamDialog, ForgetGestureDialog, DoorbellUnlockDialog and ExitDialogFragment, are all moving to BaseDialogFragment with an onInflated hook. DoorBellParamDialog also switches to HttpClient from the http.client package, and ForgetGestureDialog switches to ToastUtil.show. PropertyActivity already uses HttpClient and is moving to HttpCallback2 and ToastUtil.show as well. Once the old base, the old client and the old toast name are gone, this dialog will not compile. So I need to bring it in line.

I could leave thin delegating shims in ApiClient or keep a showToast alias in ToastUtil. That would keep two entry points alive and invite new code to use the wrong one. Moving every caller is cleaner, and it is a mechanical change. I will change the base class, rename the setup override to onInflated and point the imports at http.client.HttpClient. I will replace all three kinds of call: updateParam, showToast and the setup hook. The callback type stays HttpCallback2<Boolean>, so the anonymous callbacks keep their onSuccess(Boolean) and onError(String) shapes. I still need to check that HttpClient.updateParam takes the same argument order, with the key, then imei, then value, then callback, and that its callbacks arrive on the main thread as before, since the callbacks touch toasts and dismiss().

There are a few edge cases to keep intact. First, the sensor call must still be chained inside the monitor success, never fired in parallel. Second, a monitor failure in the switch-on branch must not send the sensor update. Third, the inner success toast uses getContext() while the others use context. I will leave that as it is, but after a dismiss the fragment's context may be null, so that is worth a look. Fourth, onInflated must still read "imei" from the arguments before anything else. I should also confirm whether BaseDialogFragment expects subclasses to call super, since two siblings call super.initView; this dialog currently does not.

A test should confirm that the class compiles against the new base and that onInflated fills imei from the arguments. With the switch on, a monitor success should trigger exactly one sensor call with the expected code, or "0" when nothing is checked. With the switch off, only the monitor call should be issued. Each success path should show edit_succ, invoke listener.onResult(true) and dismiss. Each error path should show edit_error and dismiss.